The Robolectric test methods in PeopleAndPartnersTest carry journey codes as name prefixes, such as j59_, j60_, j61_ and the combined j68_j69_. The same codes show up in other test classes, in their Javadoc headers and in section comments. The codes point to a numbering that the code does not explain, and they clutter test reports. Test names should describe only the behaviour they check. The descriptive wording that follows each prefix is already clear, and every test body, assertion and annotation should stay exactly as it is.

Right now every @Test method in PeopleAndPartnersTest starts with a code like j59_, j60_ or j72_, followed by a descriptive camel-case phrase. One method, partnersGroupedByTypeOpenThePartnerWithItsBrochures, carries two codes, j68_j69_, because it covers two journeys at once. Several methods share a code: three start with j60_, and two each start with j61_ and j64_. This shows the prefix groups tests by journey rather than naming them. The descriptive part that follows, such as directoryHasATabPerTypeAndStarredWithPeopleInPagesOfSeven or myOwnCardOffersNoStarChatOrMeeting, already says what each test checks.

The prefixes cause trouble because they refer to a numbering that nothing in the test code defines. A reader sees j65_ in a report and learns nothing from it. The doubled j68_j69_ makes that name clumsy as well. Sibling classes do the same thing in their documentation. NewsFeedActionsTest names J48–J56, J57 and J58 in its class Javadoc. StartAndSignInTest opens with "J01–J14:". SearchNotificationsQrTest has section comments like "J85, J86 search" and "J87 - J90 notifications". So this belongs to a wider cleanup, not just one file.

My approach is to drop the prefix and keep the descriptive remainder unchanged. I could rename each test from scratch, but that risks drifting from wording that already fits the bodies, and it makes the change harder to review. I could also keep the codes and add a comment explaining them, but that keeps the opaque label in every report line. Stripping only the prefix is mechanical and easy to check. The Javadoc and section comments in the other classes get reworded so the journey references disappear while the plain description stays, for example "Start, sign-in and session."

Collisions are the edge case to watch. Two methods that shared a prefix must not end up with the same name once it is gone. In this file the remainders are all distinct: for the j60_ group they are personInTheDirectoryOpensTheirProfileCard, myOwnCardOffersNoStarChatOrMeeting and aCommentAuthorsCardFromAFullScreenPostOffersNoMeeting. The j68_j69_ case needs both codes removed, not just the first. Because the methods have no prefix left, JUnit 4 probably falls back to its default method ordering. If anything relied on alphabetical order by journey number, that would change. That still needs a look, but the tests appear to set up their own fixtures through summit, loginAs and item, so the order probably doesn't matter.

Anything that refers to these tests by name also has to change. That includes CI filters, test-selection scripts and any documentation that lists method names. I need to search the project for the old names. The other test classes should follow the same pattern, including files beyond the ones I've looked at, so the suite ends up consistent.

Nothing about behaviour should change. Method bodies, annotations, the throws Exception clauses on tests such as brochureViewOpensACustomTabAndDownloadSavesAndOpensTheFile, and the fixture calls all stay as they are. The check is that the suite compiles and runs the same number of tests. The renamed methods should still appear in reports under their new descriptive names, and no method should be dropped because of a name clash.